The video detail screen is out of step with the article model it reads from. Ad video click-tracking URLs are not reaching the player, so those clicks go untracked. Opening a video "to comments" should jump to the article's attached comment. A saved read position should take the reader to that spot once per page, not just show a hint. The cover-loading spinner logic also depends on cover-load state that the model no longer supplies.

Today the fragment reads several article fields that no longer fit. When starting playback it passes `article.videoExtra` to `controller.play` in the slot that should carry the ad's video click-track URLs, so the player never receives them. I'm switching that argument to `article.adVideoClickTrackUrls`. When `viewComments` is set, the jump target comes from `article.highlightComment`; the model now exposes the target comment as `article.comment`, so `jumpCommentId` should read `article.comment.commentId` under the same null check. The surrounding `commentGroupId = article.groupId` assignment stays as it is.

For the read position, when `loaded.jumpTimestamp > 0L` and `scrollHandled` is still false, the code currently calls `views.header.showReadPosition()`. That only draws a hint. I'll call `scheduleCommentJump()` at that point so the page actually scrolls. I'm keeping the `scrollHandled` guard so this still happens at most once per page, as the comment there says.

The spinner condition calls `article.isCoverLoaded()` in both arms of the `views.detailReady` ternary. That state no longer comes from the article, so both arms now use `article.hasVideoCover()`. The expression becomes "no cover or has cover", which is true whenever `article` is non-null. In that case the loading view is set to visibility 4 as soon as an article exists. This no longer matches the comment above it, which says the spinner stays until the cover has loaded. Whether that behaviour is acceptable, or cover-load state should come from elsewhere, still needs a look. Any other callers of the renamed model fields need checking too.

Tests should pin down three things. `play` receives `adVideoClickTrackUrls`. `jumpCommentId` comes from `article.comment` and stays unset when that comment is null. A positive `jumpTimestamp` triggers `scheduleCommentJump` only once.